In EndTaskActivity, the fault-type field is an EditText, bound to et_fault_type, but it is named mFaultTypeTV, as if it were a TextView. The binding class even carries a comment explaining the mismatch. Rename the field so its suffix matches its type and the other EV fields, and keep the view binding working.

At present the activity declares mFaultTypeTV as an EditText. The fault-category dialog's item click handler writes the chosen faultCategoryName into that field. EndTaskActivity_ViewBinding binds it to R.id.et_fault_type as an EditText and nulls it on unbind. A comment there explains that the TV suffix is wrong. The real problem is naming: mFaultReasonEV and mPartsEV already use EV for EditTexts, and this field breaks the pattern. I could change the field's type to TextView, but the binding asks for EditText on an et_ view, so the name is what should change, not the type.

I rename the field to mFaultTypeEV in the activity and in the click handler. The binding must change with it: the assignment, the "field '...'" error string, and the null-out in unbind. The stale comment goes away too. Any other references in the activity still need a look, but the build will catch them. Behaviour should not change. A test should check that picking a category still fills the fault-type field and that binding does not throw.